The profile detail screen has almost no test coverage, and writing tests for it is awkward today. Opening a profile's detail from the admin list, waiting for a ProfileManager update that reports through a callback, and passing a started screen's result back to its caller all have to be done by hand in each test class. Some setup calls fire an update and move on without waiting for it, so tests can race the storage they check. The profile UI tests need one shared way to do these steps, so that a detail-screen test suite is reliable and the existing admin home tests stay short.

ProfileScreens already covers opening an activity, finding a list row, taking the next started activity and settling the looper. The rest is private to AdminHomeTest. Its openedDetail waits until an activity has been started, casts it to ActivityWrapper and looks up the fragment in R.id.fragment. Returning the picker's result is an inline receiveResult call. Setup calls such as ProfileManager.updateProfile run with an empty callback and nothing waits for the callback. A new detail test suite would need all of these, so I'm moving them into the shared object.

For the detail lookup I cast to FragmentActivity and not ActivityWrapper. The only things used are supportFragmentManager and the R.id.fragment container, and the fragment is typed as ProfileDetailFragmentBase, so one helper probably serves both the writable and read-only details. Opening a detail by title is then: open AdminProfileSinglePaneActivity, click the row in R.id.list, take the shown detail. For callback-style ProfileManager operations (they take a Boolean callback and return an Int) I block on a CountDownLatch for up to 5 seconds. The await result is ignored, so a timeout does not fail on its own. Tests must still assert on the stored state afterwards. For values that settle asynchronously, I settle until the read matches and then return one last read. That way an assertion on the result shows the actual value instead of only a timeout.

AdminHomeTest switches to the shared result hand-back and detail lookup. Its ActivityWrapper import goes away, the non-null assertion on the fragment is no longer needed, and its updateProfile setup now waits for the callback. The new suite should check that opening a titled row yields a detail fragment with that profile, and that edits made there reach the stored profile once they have settled.